Repeating a search adds another row to the search history, so each search place piles up duplicates of the same words. A word searched again should keep one entry and move to the top of its place's history, newest first. Callers also expect a read-only list.

Right now every search inserts a fresh row with an auto-generated id. The history query hides duplicates with GROUP BY content ORDER BY MAX(id) DESC, so the table keeps growing and the ordering depends on insertion ids. I'd rather make the word unique per place at the storage level. The entity gets a composite key on content and position plus a time column, and insert uses OnConflictStrategy.REPLACE. Searching a word again then overwrites its row with a new time, and the query becomes a plain ORDER BY time DESC.

Changing the entity's key and columns changes the table schema, so the database version and a migration or destructive fallback probably need a look. The old getHistory returned MutableList; the new query returns List, and I'm renaming it loadHistory. That means updating SearchUtil and SearchHistoryVm, and mHistoryDatas should be checked against the List type. A test should insert the same word twice at one position and expect one entry on top, keep positions apart, and clear one position through deleteHistory.